The store detail screen no longer builds against the project's current base activity, payment callback, loading-state widget, expandable text view and shared utilities. Those have moved or been renamed, and logging, toasts and network helpers now come from a common utility library. The screen should compile again and behave as it did before. That means the same poster and icon display, price and discount text, loading, retry and empty states, update-time row, and purchase flow. A successful payment should still let the rest of the app know the item has been bought.

Today the activity supplies its layout through `getLayoutResId`. It overrides `applyStatusBar`, `onAfterLayout` and `readIntentExtras` on `BaseActivity`, and relies on the base class to call them. The current base class probably exposes `attachLayoutRes` instead and no longer declares those other three hooks. So I rename the layout method and drop the `@Override` annotations from the rest. Once the base class stops calling them, nothing runs them, so I call `applyStatusBar(Color.TRANSPARENT)` and `readIntentExtras(null)` myself at the end of view setup, after the typeface is created. I still need to check that `Color` is imported, and that nothing in setup reads `requestId` or the other extras before that point. The bundle argument is ignored inside `readIntentExtras` anyway, since it reads `getIntent()`.

The loading overlay moves from the builder-based `LoadStateView` to `LoadingFrame`. `LoadingFrame` is configured through public fields rather than `setTitleBar(show, title, listener)`. It attaches itself to a parent, so I point `parent` at `android.R.id.content`, set `showToolbar`, `title` and `backClickListener`, and keep the retry listener calling `presenter.loadDetail(requestId, true)`. There are three calls to map. `showNetworkError` and the bare `showError` both become `showNetError`. `showEmpty(R.string.empty_app)` becomes a no-argument `showEmpty()`, and the empty text comes from the title I set just before it. In the 40002 branch I only change `title` and `backClickListener`, because `showToolbar` is already true from setup.

The payment callback interface now lives under `net.callback`, with `onSuccess` and `onError` replacing `onPaySuccess` and `onPayFailed`. The bodies stay the same apart from one step. After a successful payment, `StoreDataLoader.savePurchased` is replaced by `PurchaseBroadcast.sendBroadcast`, which takes the id as a string. That means another part of the app must listen for the broadcast, and I need to confirm a receiver exists so purchased state still propagates. The button's `startProgress` becomes `startLoading`, still only when `price == 0`.

Logging, toasts and the network helpers switch to the blankj utilcode equivalents: `LogUtils.dTag` and `ToastUtils.showShort`. `ImageLoader` now lives under `base`, and its rounded variant takes the view before the URL, so I reorder the arguments and keep the radius of 2. `ExpandTextView.setContent` becomes `FolderTextView.setText`. The generated view binding must change its imported type at the same time, or `findRequiredViewAsType` will cast to the wrong class. `PriceFormatter.format` and `strikeThrough` become `formatPrice` and `formatOriginalPrice`, with the same nesting as before, so the `FREE_PRICE` branch and the formatted-price branch still render as they do now.

One change that is not a straight rename is the update-time row. The old `DateUtils.formatDate(this, time)` took the raw server value. `TimeUtils.formatDataToYMDHMM` expects milliseconds, and `getUpdate_time()` appears to be in seconds, so I multiply by `1000L`. The long literal matters: an int multiplication could overflow for current epoch seconds. I should double-check the units against the API before relying on this, because a mistake here shows a date near 1970 or far in the future.

For tests, I want to pin down several things. The update-time row should show the expected year-month-day and time for a known seconds value. A 40002 failure should show the empty state with the empty-app title and a working back action. Other failures should show the network-error view, and retry should reload with `true`. A free item should start the button loading before purchase. A successful payment should set status 5 and emit the purchase broadcast with the id as a string. A failed payment should restore the original button text. The status bar should still become transparent on Lollipop and later, and extras should still be read on launch even though the base class no longer triggers either.